The skin helper in com.oblatia.framework.skin is still called SkinManager2. Every skinned inflation, and every runtime view and mutable attribute registration, goes through that name in base fragments, base activities and many screens. It sits next to SkinManager and reads like an accidental duplicate. Callers should use the skin helper's current public name. Skinning behaviour and the inflated layouts must stay exactly as they are.

In this fragment, MenstrualBaseFragment does three skin-related things through SkinManager2.getInstance(...). First, it gets the skin-aware LayoutInflater and uses it to inflate layout_a_key_top for the AKeyTopView. Second, addRuntimeView hands views and their MutableAttr lists to it. Third, createMutableAttr delegates to it. SkinManager is imported separately for other work and does not change. The helper class is being renamed to SkinHelper in the framework, so each call site has to follow. I want a mechanical rename of the import and every getInstance call, not a wrapper or deprecated alias left in place. An alias would keep both names alive and prolong the confusion next to SkinManager. The same rename has to happen in BaseActivity (the a-key-top view and the night mask), ReminderActivity, LactationAllRecordActivity, SymptomsAnalysisRecordActivity, LoveAnalysisOneActivity and probably other modules as well.

The receivers should stay as they are. The inflater call uses the application context, and the two overrides use getActivity(). I'll keep the inflate arguments untouched too, including a null parent in this fragment and listView with false elsewhere, so layout params behave as before. Beyond compiling, the thing to check is that skin updates still reach views registered at runtime and the a-key-top view after a skin switch. A project-wide search for any leftover SkinManager2 reference needs to come back empty.